Sharing a finished video from the preview screen is broken. The WhatsApp, Snapchat, Instagram, Messenger, Twitter and Facebook buttons, and the generic "Share via" chooser, all hand the receiving app a bare file path, not a stream it can open. On recent Android versions that either fails outright or gives the receiver nothing it can read, so the video never arrives. Each share should give the target app a content stream it can open and read, one that reports the video's real file name. Nothing else about the buttons should change.

Right now every share handler in VideoPreviewActivity builds its stream from Uri.parse(videofinalpath). The same happens in the share-all chooser. That path is a plain filesystem string with no scheme, so the Uri it produces is not something another app can resolve. On newer Android releases, passing file-style Uris across apps is also rejected. The handlers themselves are fine. Each one checks that videofinalpath is non-null, builds an ACTION_SEND intent for one fixed package, and shows a toast if that app is missing. Only the Uri they attach is wrong.

The cause is simply the kind of Uri. The receiver needs a content Uri served by our app, one it can query and open. So I'll go through FileProvider.getUriForFile with the activity as context, an authority of getPackageName() + ".provider", and a File built from videofinalpath. Deriving the authority from the package name keeps it right across build variants. I considered turning the path into a file Uri, which is the obvious step up from Uri.parse. But that still exposes a raw path, and it is exactly what newer platforms refuse, so it doesn't solve anything.

The same single-line swap goes into all seven places: the six per-package handlers and the chooser's EXTRA_STREAM. I'm keeping it inline rather than pulling out a helper, to match how the existing handlers are written. I'll also add the android.support.v4.content.FileProvider import. The chooser's type stays "video/mp4", and its comment about only logging chooser failures stays accurate.

Some things outside this file still need a look. The manifest has to declare a provider under that exact authority. It needs a paths resource that covers wherever the exported video is written, probably external storage. If the directory isn't covered, getUriForFile throws IllegalArgumentException inside the click handler. I also need to check whether the per-package intents already set FLAG_GRANT_READ_URI_PERMISSION. Without read permission on the Uri, the receiver still can't open the stream even with a proper content Uri. The null check on videofinalpath still guards every call, so a missing path keeps doing nothing, as before.

There is a possible edge case if videofinalpath ever holds something that is not an absolute file path, such as a path that already carries a scheme. Then new File(...) would point to a file that doesn't exist. I should confirm how the export step fills in that field.

For tests, the export test currently compares the string form of EXTRA_STREAM to the output path. That comparison will stop holding once the extra is a content Uri. Instead, for each app package, the test should query the sent Uri through the content resolver. It should assert that the cursor has a row, which means the stream can be opened, and that OpenableColumns.DISPLAY_NAME equals the output file's name. That pins the behaviour we care about, a readable stream for the right file, without tying the test to the exact Uri format. The existing checks on action and package stay, and the share-all chooser path still gets exercised afterwards.